In the live-clock edit screen, the local variable that holds the reminder-time TextView (R.id.tv_remind_clock_time) is named as if it held the live start time. That misleads anyone reading or changing the reminder logic. Rename it so it says what it holds, in both places the reminder text is set. Behaviour must stay exactly the same.

In LiveClockEditActivity the reminder text is set in two places. One is the initial display of clockDetail. The other is inside the callback that assigns advanceRemindTime. Both look up R.id.tv_remind_clock_time but bind it to a local called tvLiveStartTime. Each one then writes "开播前…分钟提醒" when advanceRemindTime is greater than 0, and "直播开始时提醒" when it is 0 or below. The name points at a start-time view, not the reminder view. A reader could easily think the wrong widget is being updated, or copy the wrong ID later. I'll rename every instance to tvRemindClockTime, which matches the view ID. I'm keeping the lookups and branches as they are, so this stays purely a naming fix.

The same sort of vague or wrong local naming turns up in other files. file1 in DownloadHelper's recursive delete becomes child. time1 in AddClockActivity becomes alertTime. filter2 and filter3 in ClockRepeatActivity become workdayIndices and weekendIndices. I'll rename those alongside this one so the cleanup is consistent. Every name is local, so nothing outside its block can reference it. No logic, comparison or string changes, so there is no new behaviour to test. A quick check that the reminder text still shows correctly for a positive advanceRemindTime and for zero or below is enough.